The shop screen's state handler does not build against the fragment, view model, activity and download-item classes it is wired to. It calls helpers and reads fields that those classes do not offer under the names used. Separately, when an ad flow is cancelled, the handler receives a null payload on its generic branch, and the cast there throws. The handler should compile against the real members and behave exactly as its comments describe. A cancelled ad flow should be ignored quietly instead of crashing the shop screen.

Right now ShopStateHandler switches on its callback type. It reaches the fragment through contextOrNull(), shopState(), activityOrNull() and requestData(). It reads each DownloadItem through id, type, isFailed and networkError. It posts download snapshots with itemProgress.post and pulls categories with stickerCategory?.currentValue(). None of these line up with the members the surrounding classes expose. The download tasks build a DownloadItem with an id, a status, a downloading flag and an error, and they set progress, downloading, completed and failed. The handler has to speak that vocabulary.

Most of the fix is renaming to the real API. The fragment exposes context, activity and viewModel directly, so I cast viewModel to ShopState where shopState() was used. The item's category key is frameId, its kind is status, its failure flag is failed, and its cause is error. The network error enum the handler calls ItemEvent is really DownloadError. An import alias keeps every when branch readable without touching the toast logic. The reload call becomes requestFrames with the same arguments. The unlock handler is a Runnable-style object, so unlock() becomes run().

A few spots need more than a rename. The download view model's live data for the sticker and background categories are downloadStateLive and downloadProgressLive. Their value is not statically typed as a category, so I use safe casts to StickerCategory and BackgroundCategory. That keeps the existing "show only while the list holds at most two rows" rule unchanged. BaseActivity is generic with two type parameters, so the activity cast becomes BaseActivity<*, *>. showAdWithDelay takes a (LoadStatus) -> Unit, and ActionHandler2 has to be passed through an unchecked cast with LoadStatus imported. The snapshot posted before the removal loop goes to downloadErrorLive.postValue(map.clone()). Cloning before the loop still matters, because the loop deletes finished entries through the iterator, and observers must still see completed and failed items.

The behavioural fix is in the else branch. It expects a Pair whose first element is a ContentType. The ad cancellation path posts null there, and the hard cast throws. I want a safe cast that returns early on anything that isn't a Pair. I could guard with an explicit null check, but the safe cast covers both null and a wrong type in one expression. A short comment tying the null to Cancelable.cancel() keeps the intent clear.

Everything else should stay as it is. That includes the type 6 rule that only entries matching stickerCategoryId or backgroundCategoryId update state, with others clearing isDownloading. It also includes the multiple-of-four trimming when themeColor is set, and the rule that a null color leaves the adapter untouched. Probably other callers of these fragment members, such as EditorFragment and the download tasks, already use the new names. Still, I should check that refreshState, updateProgress, showLoading and adapter exist on the fragment with these signatures.

A test should cover several cases. The generic branch should receive null and return without throwing. A type 6 pass should include one matching and one non-matching entry and check isDownloading, isDownloaded and needsDownload afterwards. The snapshot posted to downloadErrorLive should still contain completed entries that the loop then removes. An ADS pair with a null ShopTitle should trigger no ad call.